When a captain buys Shot and Powder at a port's exchange, the number of turns the trade costs is computed from the dock's Artifacts stock instead of its Shot and Powder stock. A weapons purchase can therefore cost far more time than it should, up to the cap. The time charged for a Shot and Powder trade should depend only on the Shot and Powder moved, and a regression test should confirm it.

In SectorMenu_Docked_Exchange, each resource case adds time to the character's clock. It adds Math.min(32, |rTradeModel.ResourceInDock − stock|), where the stock should be the dock's stock of the resource being traded. The Shot and Powder case compares against mSectorDockModel.Dock_Artifacts. That is probably a copy from the Artifacts case. So buying one unit of weapons at a port whose Artifacts stock differs a lot from its weapons stock costs up to 32 turns instead of one. The fix is to compare against Dock_Weapons, as the other cases do for their own resource. I also want to check that no other case reads the wrong field in the same way.

For the test in PortJobsTest, I give the captain a rank and permit with the Edict set to 1, dock at port 4, enter the Trader, and buy one unit of Shot and Powder with +1 and Trade. The test should pin down two things: Hold_Weapons rises by exactly one, and the game turn rises by exactly one. I read the turn through a small helper that loads ApGameModel from readGame, because the test should check the game's clock rather than a cached character field. The turn assertion is what catches the bug. With the wrong stock field, the difference would almost certainly be larger than one, unless the two stocks happened to match.